Running the view-loot command (/vlk) from the console fails with an error instead of giving a reply. The console should get the same "Not available." message players see for any other failure, so that a non-player sender is handled quietly and not as a crash.

Today onCommand casts sender to Player as its first statement, outside the try block. A console sender makes that cast throw before any handling runs, so the exception escapes the executor. Meanwhile the catch replies through that player variable. The call to viewLoot already casts sender again inside the try, so the early cast does nothing useful. I can drop it, widen the comment to list a non-player sender among the failures, and have the catch reply through sender. A console cast then fails inside the try, is caught, and "§cNot available." goes back to the console.

I could add an instanceof check with a separate "only players" message, as the dungeon command now does. But this command deliberately folds every failure into one reply, and the console simply has no inventory to view the loot in, so I keep that one reply. The existing cases still behave as before: a missing argument, no entry in rewardsMap, or undecodable data still end in "Not available.", now sent through sender. A test should send /vlk with a name from the console and check for "[to CONSOLE] §cNot available." and no error. It should also check that a player still sees the loot for a name that has a reward.